The gift checkout screen no longer matches its view model. The activity still reads its arguments and log info through old helpers, calls lifecycle methods that the view model no longer exposes, and listens on separate intent, payment and finish streams that the view model does not emit anymore. Because of this, the gift card summary and the notices never reach their lists, and tapping pay does not open the payment page. The screen should once again show the summary items and notices, open payment, and reload the whole checkout after a successful payment.

Today the activity injects an `EventHandler.Factory` and a `GiftCheckoutSource.Factory`. It builds its arguments with `GiftOrderInfo.from(intent)` and `OrderLogInfo.from(intent)`, and calls `viewModel.initialize()` and `viewModel.load()`. It also registers four result launchers. Three of them feed address, receiver-address and payment-method results back to the view model. The fourth reloads the checkout when payment returns `RESULT_OK`. Finally, it observes three streams: `intentEvent`, `paymentEvent()` and `finishEvent`. The view model itself, `GiftCheckoutViewModel`, now takes `GiftCheckoutArgs` and `OrderLogInfo` and emits `GiftCheckoutEvent` values. None of those old entry points line up with it, so the screen cannot be wired correctly as it stands.

I will move the activity onto the current surface. That means injecting `GiftCheckoutViewModel.Factory` plus a tracker factory for the source parameter, and calling `onStart()` where `initialize()` used to be. The two `load()` call sites, the final one in `onCreate` and the payment launcher, both become `loadData()`. I will keep the ordering the comments already promise: the start call runs before the observers are attached, and the load runs last, so no event emitted during loading is missed. Arguments will come straight from the intent extras, "orderInfo" and "log_Info", read as `Parcelable` and then cast. If the order info is missing or has the wrong type, I fall back to a default `GiftCheckoutArgs()` so the lazy value never throws. The log info stays nullable, because that is what the factory accepts.

The observers collapse into a single subscription on `viewEvents.event()`, and I unwrap each event with `getContentIfNotHandled()`. That way a re-subscription after a configuration change does not replay an event that was already handled. `ShowSummaryItems` clears `giftCardAdapter` and refills it, and `ShowNotices` does the same for `paymentAdapter`. Both drop nulls with `filterNotNull()`, since the payloads may contain them. `StartPayment` goes through `PaymentWebActivity.startPaymentWebActivity` with `fourthResultLauncher`, passing the order number from the analytics info, the URL, `isGift = true`, the analytics info and the log info. I deliberately reuse the payment helper instead of building an intent by hand here, so that the extras match what the payment screen reads, and launching through the launcher keeps the reload on success. Any other event falls through to `Unit`.

The three selection launchers for address, receiver address and payment method go away, because the view model no longer has those callbacks. The KDoc shrinks to describe only the payment launcher. One thing I need to check is the dropped finish stream. If the view model still needs to close the screen, that case has to be mapped in the `when`, and I will look at the `GiftCheckoutEvent` cases before settling on the `else` branch.

Other parts have to change alongside this. The view model's imports and dependencies are moving in the same change, and the tracker factory has to be provided for injection. I also need to make sure every caller that starts this activity puts the extras under exactly "orderInfo" and "log_Info". Probably the old helpers used the same keys, but I will confirm that.

A test should start the activity with both extras and check that a `ShowSummaryItems` or `ShowNotices` event replaces the adapter contents with the non-null items only. It should check that `StartPayment` launches the payment screen with `isGift` set, that `RESULT_OK` triggers `loadData()` while a cancel does not, and that a missing "orderInfo" extra yields default arguments instead of a crash.